PushJobsTest can hang or time out while waiting for the app to request its next PushService command. When the request comes from a timer that a slow background thread schedules, the test's fake clock never moves, so the timer never fires. The helper should keep time moving while it waits.

runNextServiceCommand currently polls with await until peekNextStartedService returns something, then builds the service on first use and delivers the intent through startCommand. While it polls, nothing advances `clock`. If the app starts the service only after a delay, and a background thread schedules that delay late (after the test has already entered the wait), the timer is set relative to a clock that then stays frozen. The delay never elapses, no intent arrives, and await gives up. Device time keeps running during such a wait, so the helper is not acting as Android would.

My fix is to advance `clock` by one second on each poll that finds no started service. That way any timer scheduled late eventually comes due. Advancing once up front would not work, because the timer may not exist yet at that point. Advancing only on misses keeps the case where the intent is already queued unchanged. The cost is that late timers may fire a little later than scheduled in fake time. The javadoc needs updating to explain this. A test should cover a delayed start scheduled from a thread that runs late.